When an app is installed while the all-apps picker is open with an empty list, the syncing popup stays up, the counter stays at "0/0" and the empty view remains. The picker should drop the popup and show the new app with a correct count. Tests that simulate uninstalling an app also each repeat the same package-manager steps, and these should be shared.

The fix belongs in the observer's install case in AllAppsObserver. Right now it only refills the adapter and leaves the dialog, counter and empty view as they were. I also want a picker test that starts empty, installs a package and checks that the popup is gone, the list is visible and the count reads "0/1". That test needs to remove the "other" app first. Several tests already do this by clearing the intent filter, removing the activity and removing the package, so I'm moving those three steps into a shared uninstall(ComponentName) in LauncherTestSupport.

In this home test, the calculator removal currently calls those three steps on the activity's package manager. The helper uses the application's package manager instead, which is probably the same shadow under Robolectric. It also takes the package name from the component, so I should confirm that CALCULATOR's package is "com.android.calculator2", the package the broadcast names. After the switch, the test should still wait until the current desktop page has no children.